The bound reference from CategoryCarouselAdapter.submitItem, like its sibling submitters, mappers and showError references, should sit on the same function-reference implementation base and use its constructor, which also takes a flags value. Its doc comment should name that class instead of the unclear h_2.

Today CategoryCarouselSubmitter extends FunctionReference and passes five arguments to super: arity 1, the bound receiver, CategoryCarouselAdapter.class, the name "submitItem" and its JVM signature. Most of the other bound references in this group are moving to FunctionReferenceImpl, and all of them gain a trailing flags argument, so this class would be the odd one out. That would probably leave it compiling against a constructor shape the rest no longer use. Its doc comment also points at h_2.k0, a name that tells a reader nothing.

I switch the superclass to FunctionReferenceImpl and append 0 as the flags argument. Arity, receiver, owner class, name and signature stay exactly as they are, so the reference should still resolve to the same method. The comment now says FunctionReferenceImpl.k0. The invoke override is unchanged. A test should build the class around a CategoryCarouselAdapter, call invoke with a LearnCategoryCarouselListItem, and check that the adapter's submitItem receives it. It should also check that the reported name and signature are unchanged.